Test isolation between the Robolectric app tests is handled in several near-identical ways. Some test classes drop repositories before and after each test, some use another helper, and some reset only the database and user repository. The reset should happen in one place, so that every test starts logged out, with a fresh database and no leftover background threads.

Right now VehicleListTest and MapTest run dropRepositories before and after each test. It cancels VehicleRepository's scheduler, clears UserRepository, deletes gpstracker.db, and plants a GpsDatabase built reflectively as INSTANCE. RentTest, AdminTest, ReportTest and NetTest call freshRepositories, which shuts down the scheduleSevice executor and also clears RemainderRepository. GpsCommandTest and BackgroundTest reset only GpsDatabase and UserRepository. AppTest.fresh already resets some of these singletons but misses RemainderRepository and the database file. The root cause is the same everywhere: the statics keep the first test's context, and stray threads reopen that database.

I'll make AppTest.fresh the single reset. It will shut down the VehicleRepository executor with shutdownNow, null the VehicleRepository, UserRepository, RemainderRepository and WebsocketClientNetty instances, delete the database file, and set GpsDatabase.INSTANCE with getInstance straight away, before an old thread rebuilds it. Then the per-class hooks and both helpers can go. Because fresh runs before each test in every subclass, the @After half of dropRepositories is probably not needed. A test should check that a class run after another starts logged out and that its database does not hold the previous test's rows.